Several background services use local variable names that say nothing about what they hold, such as quizData2, matchJson, inte and userprofile. The code is hard to read and easy to misread. Meaningful names are wanted, and behaviour must stay exactly as it is.

In the quiz download service I load the quiz and then the QuizData row for the same quizId. The QuizData lands in quizData2, and later a null check on it decides whether to return early, because a quiz that is already cached is not downloaded again. The "2" suffix tells a reader nothing and suggests a second download or a copy. A name like cachedQuizData says that this is what the database already holds, which is exactly why the early return exists. It is a pure rename: the end-time check, the cache check and the download window all stay as they are.

The same cleanup belongs in the sibling services. In both cricket alarm services, matchJson becomes cachedMatches, since it holds a list of Match objects and not JSON. In UserProfileJobService, inte becomes action. The local userprofile becomes storedUser. The shadowing local userProfile becomes savedProfile, so the note about shadowing can go. getMasterdata becomes sendUserProfile, and its single call site changes with it. No test should change outcome. The existing paths still need to compile and return early exactly as before.